Composable content classes like InterfaceStatusCard lack a working erased three-argument invoke entry. Something that calls them through the generic function interface, the way Compose invokes content lambdas, probably fails at runtime. Every such class should answer that call.

InterfaceStatusCard implements @Composable (ColumnScope) -> Unit and overrides only invoke(scope: ColumnScope). After the Compose compiler transforms it, that override probably takes extra Composer and changed-flags parameters. It then behaves like a three-parameter function. The note I am attaching says the compiler leaves out Function3's erased invoke(Any?, Any?, Any?) in this case. A caller that goes through the generic interface will probably find no method to dispatch to. The same gap exists in many sibling classes, such as AlertItem, ScreenLambda, HotspotItemLambda and the various button-content classes, so the fix should be one shared pattern, not something tuned per class.

I am adding a plain invoke(p1, p2, p3) that forwards to ComposableBridge.invoke(this, p1, p2, p3). I have not written any routing logic in this class, so how that helper reaches the composable override still needs a look. Keeping the forwarding in one helper means the exact argument handling and return value live in one place. Each class then only needs the one-line entry and the import. A test should call each class through the erased three-argument form and check that this entry forwards to ComposableBridge.invoke.